When a call recording is bought from the call recordings screen, the balance should drop by exactly the recording price, not by a converted, rounded amount. The app's own balance should then match the server's, so the user sees the correct credit.

The purchase test in CallRecordingsActivityTest confirms the purchase through the dialog's negative button. It then checks that the recording is marked paid and that the TzimCore balance fell by Math.round(RECORDING_PRICE / CREDIT_EXCHANGE_RATIO). That expectation builds the credit conversion into the charge. I think RECORDING_PRICE is already the amount the balance is kept in, so dividing and rounding it gives the wrong deduction. The test should instead expect the balance to fall by RECORDING_PRICE itself, within the same 0.001 tolerance.

A correct server balance is not enough if the app keeps showing the old one. For hang-ups, the gateway code reads core.getBalance() and posts updateBalance to the main handler. I want the test to also assert that DtAppInfo.getInstance().getBalance() equals the core balance after the main looper idles. The recording purchase path probably still needs a look, to see whether it pushes the new balance to the app in the same way.